Several click handlers pass raw integers where Android expects named constants: a bare 0 for the toast duration and a bare 8 for view visibility. Readers have to recall what these numbers mean, and that makes the credit-check and upload-validation code harder to review. Replace them with the framework's named values, with no change in behavior.

In FragmentClickListener, an empty audioPath shows a "Please Upload Audio" toast with the duration given as the literal 0. In the credit check, two views are hidden with setVisibility(8): detailsLayout when the user is short on credits, and creditText when they have enough. Those values are Toast.LENGTH_SHORT and View.GONE, so I swap in the named constants. Runtime behavior stays the same: the short toast, hiding with GONE rather than INVISIBLE, and the enabled state and alpha of generateButton are all unchanged. I am not changing the odd length()==0 ? 1 : 0 check either, because this task is about readability of the constants, not the logic.

The same pattern shows up elsewhere. AudioFragmentClickListener has the same toast, and UploadResultHandler hides llMain and tvCredit. UploadResultHandler needs an android.view.View import. This file already refers to View.OnClickListener, so View is available here. There is nothing new to test. Existing checks should still confirm that the details row is gone and the button is disabled when credits fall short.